The Audio class hard-codes the "sound" preference key in both the load and the save path. This key may need to match the one used elsewhere in the game. It should come from one shared place so a typo or rename cannot split the setting. While in this code, the stop method should be tidied.

Right now loadPrefs reads the sound flag with prefs.getBoolean("sound", true). toggle writes it back with prefs.putBoolean("sound", on) and then flushes. The literal is repeated in both places. If anything else in the game reads or writes the same preference, it probably repeats the string too, and one edit to one copy would quietly break persistence. I'll point both calls at a shared Paddle.SOUND_SETTING constant instead of the literal. That constant has to exist on Paddle, and its value must stay "sound" so existing stored preferences still load. The default of true when the value was never stored stays as it is. I still need to check other callers that use the raw string and switch them too.

Separately, stop() pulls the Sound into a local variable only to call stop() on it. I'll collapse that into a single chained call with no change in behaviour. A test should check that toggling off and reloading preferences gives on == false, and that a fresh preferences store gives true.